Staff users created by the administrator through the user endpoint cannot log in with the password they were given. Editing a staff user also loses data. A partial update that leaves out member, rank (sanCode) or specialization wipes those fields instead of keeping them. Leaving out the email sends a null email into the contact update. Creation should store the password so that it can be used to log in. An update should change only the fields the request carries. A key that is given but not found should still store null. This matters because administrators need staff accounts that work, and editing one field must not quietly corrupt the others.

When a user is created, the raw password from the request goes straight to sysPasswordsService.saveSysPasswords. Login probably checks stored passwords through the password encoder, so a plain-text value never matches and the new staff user cannot sign in. I will encode it with passwordEncoder.encode before saving. I still need to check that saveSysPasswords does not encode again somewhere, which would double-hash. I also need to check that the portal registration path and password recovery store passwords the same way, so the three paths agree. Finally, passwordEncoder has to be available in this service.

In updateBuildUser, the member, sanCode and specialization branches only set the builder when the request carries a key. Because the builder makes a fresh SysUsers, a missing key leaves that reference null, and the saved row loses it. The scalar fields nearby already fall back to prevUser through a ternary. I will do the same here: use prevUser.getMember(), getSanRef() and getSpecializationRef() when the key is null. I will keep the current rule that a non-null key that does not resolve stores null. That is the only way a request can clear a reference. I will rewrite the comment so it states the new meaning. Email needs the same treatment. Today updateUserContact is called unconditionally, so an update without an email probably overwrites or removes the stored contact. I will call it only when user.getEmail() is not null.

A test should create a staff user with a password and log in with it, expecting a token. A second test should send a PATCH or PUT that changes only the surname. The user's member, rank, specialization and email must stay the same after it. Another case should send a member key that does not exist and confirm the member ends up null. That keeps the "given but not found" rule covered.